PageChangeObserver does not fit with the other pager observers. It expects a different pager state type from the one they take. It also hands snapshotFlow page-count providers whose value types don't line up with the Boolean scroll flag and Int page it needs. It should accept the same pager state and keep reporting a page only once scrolling has stopped.

Right now PageChangeObserver takes an androidx PagerState and builds two snapshotFlows from PagerPageCountProvider with selectors 6 and 7. The first serves as the isScrollInProgress flow. The second is the page flow, which goes through transformLatest with PageChangeCollector and ends in IntCollector. The sibling PagerChangeObserver already takes Q_2, an unclearly named pager state type. It casts its providers to () -> Boolean and () -> Int before reading them, with UNCHECKED_CAST suppressed on the class. This class should do the same. The provider by itself probably doesn't give snapshotFlow the Boolean and Int types that PageChangeCollector and IntCollector depend on.

I'll switch the constructor parameter to Q_2 and cast the two providers. I'll keep the provider and its selectors rather than rewriting the reads as inline lambdas over pager fields, which keeps this class parallel to PagerChangeObserver. The casts are unchecked, so a selector returning the wrong type would fail where the value is used, not at the cast. Callers that build PageChangeObserver probably pass a PagerState and need a look. A test should confirm that a page replaced before the wait ends is never reported, and that the settled page reaches onPageChange as an Int.